Helper functions are scattered across several overlapping classes in the arsenal package (Arsenal, PrefsHelper, PrefUtils and others). Callers can't tell which one to use, and similar helpers have different names. We want one consolidated helper that every caller uses, with consistent naming, so the duplication stops growing.

This Kotlin extension builds a pinned shortcut. Its success callback is a pending intent from Arsenal.pendingActivityIntent, wrapping PhantomActivity.shortcutCreatedIntent, and its intentSender goes to ShortcutManagerCompat.requestPinShortcut. Other callers use PrefsHelper or PrefUtils for preferences and Arsenal for API checks and pending intents. I am folding all of these into a single AppUtils class, with verb-first names like getActivityPendingIntent and getServicePendingIntent. Keeping Arsenal as the umbrella would only rename one class and leave the others in place.

Here I swap the import and the call. The new helper derives the request code from the whole intent URI, extras included, and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I should check that this matches what Arsenal did, because an immutable sender must still be acceptable to requestPinShortcut. The remaining callers also have to move over before the old classes can go. A test should confirm that pinning still fires the shortcut-created intent exactly once.